The Koin start test resolves every definition in the graph, view models included, and then tears down with a bare stopKoin. Those view models belong to no screen, so nothing ever ends their viewModelScope. Whatever they launch keeps running after the test and can leak into the next test in the same run. The other Robolectric tests now tear the app down through the shared paired-app helper rather than calling stopKoin directly. This test should end the same way, and it should not leave live coroutines from view models it created only in order to check them.

Today both resolution tests call koin.get for each definition or asked-for type, wrapped in assertNotNull, and then drop the result. tearDown calls stopKoin and clears the ApiHosts system properties. Stopping Koin discards the graph, but it does not clear the view models that came out of it. In the app, a view model's scope is cancelled when its owner clears it. Here no activity or fragment owns these instances, so any coroutine a view model starts in its init block keeps running on viewModelScope after the test finishes. In a Robolectric run that can carry work and state into later tests.

My plan is to keep every instance the tests resolve in a list on the test class. I'll add to it with `.also { made += it }` inside the existing runCatching, so a lookup that fails simply adds nothing. In tearDown I'll take the ViewModel instances from that list and cancel their viewModelScope. I'm choosing to cancel the scope rather than reach for the protected onCleared, since the scope is public through the lifecycle extension, and cancelling it is what actually stops the leaked work. Non-ViewModel instances need nothing, so filterIsInstance skips them. I'll also replace stopKoin with PairedApp.end(). The other tests are moving to that helper as the single teardown for the app; AppShellTest calls PairedApp.end(launched) with its activity controller, so the helper probably takes an optional controller. I still need to check what PairedApp.end does beyond stopping Koin. The clearing of the ApiHosts properties stays as it is.

One ordering detail matters. I cancel the scopes before ending the app, so that no coroutine from those view models runs against a graph that has already been stopped. As for tests, this one still asserts the same lists of failures. Its teardown has to leave no active viewModelScope behind, and later tests in the same run should start on a clean graph.